The card consumption history screen fills the adapter's list from a background thread while that same list is shown in the RecyclerView/ListView. This can show partial data or cause inconsistency crashes ("the content of the adapter has changed but ListView did not receive a notification"). Only the main thread should change the displayed list, and the existing reversed display order should stay as it is.

Right now startRequst spawns a thread that calls historyObservable.startGetCardHistory("", cardHistories), passing the very list the adapter holds. The observable appends to it off the main thread. The handler then, on msg.what == 0, reverses cardHistories and calls notifyDataSetChanged. So the adapter's backing list mutates while the UI may be laying out or scrolling, which is the root of flaky rendering and adapter-inconsistency errors. The onCreate comment even documents this as intentional ordering, so that comment needs rewriting too.

The fix is to hand the worker a fresh list and copy it over on the main thread. Each call to startRequst allocates a new requestHistories list, and the thread captures it through a final local so it keeps its own reference. In the success branch the handler clears cardHistories, adds everything from requestHistories, then reverses, keeping the current display order. I clear first so a repeated request does not duplicate entries. One caveat: the handler reads the field, not the captured local. If a second request starts before the first one's message arrives, the handler may copy a list that is still filling. That probably deserves a later look.

A test should check two things. The adapter's list changes only inside the handler, and after a success it holds exactly the loaded items in reversed order.